When a user backs out of a lock screen, the app sends a HOME intent. Nothing checks that this intent lands on the user's preferred launcher when several home screens are installed. Back from every lock screen should reliably open the launcher the user picked, not a chooser or some other home app.

Today the back handlers of the lock screens (MAsk, Ask and probably the pattern variants) start an intent with the HOME category, and the tests only check that category. With two launchers installed, a bare category intent may resolve to a chooser or to the wrong launcher. So the back path should resolve the preferred home activity and start it explicitly by component. It should still carry the HOME category, because the existing assertions keep checking for it. I'd rather fix this in the shared code that these activities' back handling goes through than in each activity, but that code still needs a look.

The tests need a setup with more than one home. A Support helper installs two launchers, marks the first as preferred, and returns its class name. MAskTest and AskTest then assert both the category and that className of the started intent equals that home. A new pattern test covers MAskPattern and AskPattern, checking only that className of the started intent equals that home. One edge case still needs checking: when no preferred launcher is set, the plain category intent is probably the fallback.